The activities and fragments register their view models for data binding under hard-coded integer variable ids. These numbers shift whenever the generated binding ids change, which silently binds the wrong variable or none at all. Every screen should bind its view model under the correct named variable, robust to id changes.

Right now `VideoShortFragment.getVariableSparseArray()` puts `mViewModel` under the literal key 16. The same pattern appears across the other screens, with values like 48 in `MainActivity`, 53 in `LoginActivity`, and 4 in `PhotoActivity`. These integers are probably copied from the generated `BR` class at some point. `BR` ids come from the variable names declared across all layouts. Adding or renaming a variable anywhere can renumber them, and then a screen hands its view model to the wrong variable. That is likely why some screens misbehave.

The simplest fix is to import `com.example.clouddriveandroid.BR` and reference the named field, here `BR.videoShortViewModel`. The compiler then keeps the id in step with the layout. I would not add a mapping table or reflection lookup, because the generated constant already is the source of truth. Each layout's `<variable>` name still needs a check against the field I reference, or the build fails. The same change is needed in every screen that overrides `getVariableSparseArray`. A useful test inflates each screen and asserts that the binding's view model variable is non-null and is the expected instance.